The order detail screen adds its subscriptions to its subscription holders through a method called `a`. The name is unclear and does not match the API the rest of the codebase is moving to. The click subscriptions for the primary and secondary CTAs, and the order-edit-state polling, should be added to their holders under the standard, readable method name, with behaviour unchanged.

Right now the fragment subscribes a `Subscriber` to `ViewObservables.throttledClicks` for `primaryCta` and `secondaryCta` and hands each subscription that `subscribe` returns to `subscriptions8.a(...)`. The 10-second order-edit polling chain goes to `subscriptions93.a(...)` in the same way. These calls are how the fragment ties the click handlers and the poller to a lifetime it can later cancel. The single-letter name hides that. It also falls out of step with the other files, where holders are moving to `add` and terminal calls to `subscribe`, so I am switching these three call sites to `.add(...)`.

I am keeping this file's scope to the holder calls. The polling chain itself still uses `Observable.a`, `.n` and `.c(5L)`. Those operators need their own look to confirm the readable equivalents before I touch them, so I am not guessing here. The semantics should not change: the same subscriptions are registered with the same holders, so whatever clears `subscriptions8` and `subscriptions93` still stops the CTA handling and the polling. A test should check two things. After the fragment binds an order with primary and secondary actions, each holder contains the expected subscriptions. Unsubscribing the holders stops clicks from firing actions and stops further `fetchOrderEditState` ticks.